In the list screens, a row whose item has no cover or logo URL keeps the picture of whatever item the recycled view showed before. Users then see the wrong image next to an item. A row with no image URL should show no image.

In ZuiXinHuoDongAdapterH.setData, the cover is loaded through ImageLoader.getInstance().displayImage only when object.getCover() is non-empty. An empty or null URL falls through and leaves img untouched. A view holder rebound from a scrolled-off row therefore keeps the old bitmap. There is a second risk. A load started for the previous item may still be running, and it could finish after the rebind and write the stale image into the view. So clearing the drawable alone is not enough. I also call cancelDisplayTask(img) before setImageDrawable(null).

I could set a placeholder drawable instead, but no suitable resource is obvious, and blank matches "no image". The same pattern of skipping on an empty URL appears in many sibling adapters. They get the identical else-branch, and the comments that describe the old behaviour need rewording. A test should bind a row with a URL, rebind it with an empty cover, and check that the view ends with no drawable even if the earlier load completes later.